In the video grid, ticking the "All" checkbox and then unticking it leaves the screen stuck in multi-select mode. Tapping a video afterwards toggles its selection instead of playing it. Unticking "All" should fully leave selection mode, so a tap opens the player as usual.

In VideoGridActivity, the "All" checkbox's unchecked branch hides imageButton_ and privateFile_. It never resets select_multiple, though, and ticking "All" probably sets that flag. The grid's item-click handling probably reads select_multiple to decide between toggling a check and starting VideoPlayActivity, so after the uncheck the click keeps toggling. I could add a check in the click handler against the number of checked items, but the flag is the single source of truth for the mode. Clearing it in the same place the selection UI is hidden keeps the state consistent with what the user sees. I should still check that nothing else relies on the flag staying set after unchecking.

The test in VideosTest extends the existing flow with three steps: setChecked(true), then setChecked(false), then a click on item 1. It asserts that the next started activity is VideoPlayActivity and that the "absolutepath" extra matches that item's file path. It also asserts the item was not marked checked, which shows the tap played the video rather than toggling a selection.